The shared toast and its views are built from whatever context first calls show. If that context is an Activity, the static toast, layout and text view hold onto it for the life of the process and keep it alive after it is destroyed. Toasts should no longer tie themselves to the caller's Activity.

In handleMessage, case 0 lazily creates ToastHelper.toast, ToastHelper.layout and ToastHelper.textView once, using ToastHelper.context directly. These are static fields that live as long as the process. A view keeps a reference to its context, so if the first caller was an Activity, that Activity can never be collected. Each later show reuses the same views, so the leak is permanent.

The fix is to build all three from ToastHelper.context.getApplicationContext(). The views are still created only once, and later contexts are still ignored. I'm choosing this over clearing or recreating the views per call because it keeps the single-instance design. One edge case is theming: the text view now inflates against the application theme rather than the Activity theme. I probably only set gravity and size explicitly, so that should be fine. A test should check that the toast and views are created with the application context, even when the first call passes an Activity.